The side-effect reset that runs while a layout node is being emitted is called through ComposeUtils, but the rest of that node-setup sequence goes through NodeUpdater. The call should sit with the other node-update operations so every node-emission site uses one consistent entry point.

In DsdWriter, each node-emission block sets the measure policy, locals and key hash through NodeUpdater.set, then calls ComposeUtils.sideEffectReset on the composer, then sets the modifier through NodeUpdater.set again. The reset is part of the same update sequence, yet it lives in a separate utility. That splits one logical step across two helpers and makes the ordering contract harder to see. I want the reset to be owned by NodeUpdater. The rename has to reach every call site, not only this file: the same pattern appears in many other composable bodies and helpers, including one helper whose set and reset target different composer arguments. So a single ComposeUtils method probably can't be kept behind as a stray alias.

The plan is a plain call-site swap from ComposeUtils.sideEffectReset to NodeUpdater.sideEffectReset, assuming NodeUpdater's version behaves identically. I keep its position relative to the surrounding setters everywhere. Both places in this file change the same way. Once all callers move, the ComposeUtils version probably has no users left; that still needs a search. A test should confirm that the emitted node sees the reset exactly between the key-hash and modifier updates.